The "paired" event notifier reads the pairing handler from an unclearly named static slot, H1.a_2.e, and reads FcmService's vibration array under the vague name pattern. Both need clear, descriptive names so the pairing event path is readable and maintainable.

Today PairedNotifier.run, for kind 0, first touches FcmService.pattern so that FcmService is initialized. It then reads the PairingEventHandler from H1.a_2.e and calls invoke("paired") only when that handler is non-null. Any other kind just reads a static field. The behaviour is fine. The problem is that the slot name says nothing, and ClearHandler and the main-thread task probably touch the same slot. I want one clearly named holder, PairingEvents.handler, in app.events, and the vibration array renamed to vibrationPattern.

I keep the null check exactly as it is. With no handler installed, "paired" is still dropped silently. The class comment and ClearHandler's comments have to name the new slot. Every other reader and writer of the old field needs a look so nothing keeps pointing at H1.a_2.e. A test should pin down that kind 0 calls invoke("paired") on an installed handler and does nothing when the slot is null.